The feed entry list adapter passes raw numbers where Android has named constants. It uses 17 for centre gravity, 8 and 0 for view visibility, and 0 for a transparent placeholder colour. Comments are the only guide to what these numbers mean. `newView` also builds a debug string and then throws it away. This makes the adapter harder to read and review, and easy to get wrong when it is edited. The code should say what it means through the platform's named values, with no leftover dead statements. On screen, nothing should change.

Right now the adapter's constructor sets `gravity` to 17, with a comment explaining that 17 is centre gravity. `bindView` hides the description with `setVisibility(8)` when the summary is null, empty, or equal to the title. Otherwise it shows the description with `setVisibility(0)`, but only after checking `getVisibility() != 0`. The date view is shown with `setVisibility(0)` too, but without that check. `newView` sets up three things with raw numbers: it hides the date with 8 when `hideDate` is set, and it builds `FrameLayout.LayoutParams` with gravity 17 for both the thumbnail and the `thumbnail_selector` image. The static `placeholderDrawable` is a `ColorDrawable(0)`. Each number is correct, but a reader has to know Android's internal values, or trust a comment, to check it.

The cause is plain: these are inlined literals, not references to `Gravity.CENTER`, `View.GONE`, `View.VISIBLE` and `Color.TRANSPARENT`. A comment such as "hidden (8, GONE)" only exists because the code cannot say it for itself. I'll switch to the named constants, which means importing `android.graphics.Color` and `android.view.Gravity`. `View` is already imported. The explanatory comments then become redundant. I'll remove the "17 is Gravity.CENTER" comment and cut the summary comment down to "hidden (GONE)". I'll keep the part of that comment explaining why a duplicate summary is hidden, because it still says something the code doesn't.

The `(new StringBuilder("createNewView: ")).append(view).toString()` statement in `newView` discards its result. It looks like a log call with the logging taken out. Its only effect is calling `view.toString()`, which probably has no observable side effect on a freshly inflated view. I'll delete it. I considered turning it back into a real log call, but nothing in this class logs, and creating a view for every list row is not worth logging.

I'm deliberately not reworking the logic along the way. The `getVisibility() != View.VISIBLE` guard stays, as do the early `return` after the date is shown and the null checks on the holder's views. Restructuring any of those would turn a readability cleanup into a behaviour change that needs its own review. Every constant I substitute has the same compile-time value as the literal it replaces, so the compiled behaviour should be identical. That includes the placeholder: `Color.TRANSPARENT` is 0.

The same problem exists elsewhere. `PullToRefreshHeaderLayout` builds its `RotateAnimation`s with pivot type 1 and sets visibility with 4, 0 and 8. That class needs the same treatment: `Animation.RELATIVE_TO_SELF`, `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. Its inflated header can be held as a plain `View`, since only `findViewById` is called on it. Its comments should lose the numeric explanations in the same way. Other adapters or views in the project may still pass raw numbers to these APIs; that needs a look, but it doesn't block this change.

Since behaviour should not move, a test should lock down the visible outcomes rather than the constants. A null summary, an empty summary, or one equal to the title should leave the description view GONE. Any other summary should make it VISIBLE, with leading whitespace stripped. With `hideDate` set, the date view should be GONE and the holder's `dateView` null. With a non-zero thumbnail size, both the thumbnail and the selector should get layout params of exactly that width and height with centre gravity. For the header layout, the refreshing state should leave the arrow INVISIBLE and the progress bar VISIBLE, and the reset state should do the reverse with the progress bar GONE.